The call-log upload worker and other places log through Timber methods with unclear names, `b` and `g`, that don't match Timber's debug and error calls. Logging should use the standard Timber calls: debug for progress messages, error with the throwable for failures. That keeps log levels right and the code readable.

In `UploadCallsWorker.doWork()` the progress messages go through `Timber.b` and the caught exception goes through `Timber.g(ex, ...)`. These names are unclear and probably don't resolve to Timber's real API, which has `d` for debug and `e(Throwable, String)` for errors. I'm mapping each `b` to `d` and each `g` to `e`. The message text, the order of arguments and the place of the throwable all stay as they are. The retry logic stays too: failure when `runAttemptCount >= MAX_RETRIES`, retry otherwise, and success once the uploader returns. The same swap is needed in `CallPlacer`, `ProvisioningWorker`, `SystemNotifier` and the purchase and subscription error handlers, so every call site agrees. `CallPlacer` also has an unclear `e_2` subject import, which becomes `PublishSubject`.

I'm keeping this to the logging calls. The other unclear calls, such as `execute().n()`, need a separate look. A test should run the worker with a throwing uploader and check retry on attempts below `MAX_RETRIES` and failure at it. A planted Timber tree should also record the exception at error priority, with debug entries for the progress messages.